The child-record publishing screen has several small faults. Homework submitted from the online-mission flow goes through the ordinary news/activity publish instead of the mission submission. A failed upload clears the loading state silently. A deleted video can still be sent, and the local video cover does not display. Pressing back shows the confirm dialog, but the screen closes anyway. Repeated share-switch setup and class selection can leave stale or padded values, and an empty class list is ignored. These should all behave correctly so that publishing is reliable and predictable.

After the upload callback gets a non-empty "Value", the screen always calls syncSendNewsAndAtv. That is wrong when the screen is opened for homework from the online-mission flow, which is identified by the `from` value "MissionOnline". I want to branch on that value and call syncMissionOnline in that case, keeping syncSendNewsAndAtv for every other entry point. The mission submission method probably exists in this class already, and its parameters still need a look. `from.equals(...)` assumes `from` is never null, so I should confirm that every caller sets it. In the upload's onFailure branch, hideLoading runs and nothing else happens, so the user gets no feedback. Showing the existing sst_text_server_error_tips string as a toast fixes that without adding any new resource.

The video handling has two problems. When the user removes a video, the files are passed to `n.c` (its purpose is unclear from the name, but it is called on the paths) and the layout is hidden. However, videoPath and videoThumb keep their old values, so a later publish can still pick them up. Clearing both strings in that branch fixes this. When the cover is displayed, videoThumb is a bare local path, and ImageLoader needs a URI scheme. Prefixing it with "file://" makes the cover render. This also covers the fallback where videoThumb is set to videoPath.

The back-key handler shows a cancel/confirm dialog and then falls through to super.onKeyDown. That finishes the activity before the user can answer. Returning true right after showing the dialog consumes the event. Key events that do not open the dialog still reach super. initShareSwitch builds shareSwitch through several teacher and personal branches but never resets it, so calling it a second time can leave a stale value. Assigning an empty string at the start makes each call start clean.

In the class-selection result, className is seeded with a single space before it is filled from syncDatas. That space probably ends up in the displayed or submitted name, so it should start as an empty string, the same as classCode. For the class list response, the `dataArray.size() > 0` guard skips the whole block when the server returns no classes. Without it, an empty array still reaches the list handling. There list.size() is 0, so the branch is the one for "not exactly one class" rather than the one that disables layoutSendUser, and the UI state is set on purpose instead of being left as it was. I need to check that this branch does nothing that assumes a non-empty list.

The array originalityItemsOfChild is declared as `bk[]` but holds PublishCategory constants. Its comment says the order drives both the type picker and getCategoryName. Declaring it as PublishCategory[] matches the elements. Tests should pin down several points. A successful upload with from set to "MissionOnline" calls the mission path, and any other value calls the news path. A failed upload shows the toast. Deleting a video leaves both paths empty. Pressing back keeps the activity open while the dialog is up. Calling initShareSwitch twice gives the same value. Choosing several classes gives a name with no leading space.